The education screen's three search dialogs (degree country, degree name, university) build their lists from a general-purpose search entry type that probably also serves other parts of the app. That ties the screen to a type it does not own: any change made to that type for someone else's needs can break how these lists show names, filter and report the picked key. The education screen should have its own small entry type, holding just a display name and a key. The dialogs must look and behave exactly as they do now.

Today `DoctorDegreeFragment` builds a `List<SearchItem>` in `onDegreeCountryClicked`, `onDegreeTextClicked` and the university handler. Each entry pairs a display name with a key: the country name and country key, the degree name and degree key, or the university name and its education key. `showSearchDialog` takes that list, gives it to the adapter through `setItems`, and filters it as the user types. The filter keeps an entry when its lowercased `getName()` contains the lowercased query. Picking an entry writes its name into the target `TextView` and passes its key to the `DegreeSelectionListener`.

What I want is for this screen to stop depending on `SearchItem`. It is probably a generic type used elsewhere, so its shape is decided by other screens and not by this one. I am adding a small immutable class for the education lists. It has a final name and a final id, read through `getName()` and `getId()`, and nothing more. I am keeping `getName()` under that exact name, so the filter loop and whatever the adapter reads need no new logic, only a type swap. I am not making `SearchItem` generic or adding an interface over it, because that would still leave this screen coupled to a shared type, and a plain value class is all these dialogs need.

The swap reaches beyond this fragment. `showSearchDialog` hands the list to the adapter's `setItems`, so the adapter behind `educationRecyclerView` has to take `DegreeItem` as well. Its binding and click handling, which probably read the name and the key, need the same change. After that I should search for any remaining uses of `SearchItem`. If nothing else uses it, it can probably be deleted. If other screens use it, it stays and those screens are left alone.

Behaviour should not change, including the existing quirks. The country and degree lists are still built from `HashMap` values, so their order can differ between openings, as the comment says. An entry with a null name would still fail in the `toLowerCase` filter, exactly as before. University entries still carry `getEducationKey()` as their id, and that value still ends up in `educationKey`. An empty query still resets the adapter to the full list.

A test should check, for each of the three lists, that every entry carries the expected name and key. For universities, that means the id is the education key and not any other uni field. It should also pin down that filtering is a case-insensitive substring match on the name, that clearing the query restores the full list, and that picking an entry writes its name into the right `TextView` and gives the listener the entry's id.